When a USB HID push-to-talk device disconnects or its read loop stops while the button is held, listeners are never told that PTT was released, so transmission can stay keyed. Separately, a read that does not fit alongside a leftover partial report is mishandled. Both should fail cleanly.

In the read loop of HidInputThread, the terminating branch calls stop() and breaks, and the loop ends because stop clears mRun. If asserted is true at that moment, nothing ever calls mListener.onPushed with false. Any consumer of the listener therefore believes PTT is still held after the device goes away. I'll emit the de-assert right after stop() in that branch, log it, and clear asserted so the release is sent only once. I'm reusing the existing onPushed callback rather than adding a separate disconnect event, so listeners need no changes.

In the default branch, a read with val <= packetLen is put into reassemblyBuf with no check against remaining space. If a stale partial report is already sitting in the buffer, the put can overflow it. When val exceeds remaining(), I'll clear the buffer first, which drops the stale fragment and keeps the new data. Tests should cover two cases. A stop while asserted must produce exactly one onPushed(false). A partial read followed by a full-length read must not throw and must still parse the new report.